The hub model serializers (HubsResponse and its siblings) each read and write their fields straight through whatever structure decoder or encoder the format returns. Every model should go through one common composite layer instead, so that element reading and writing behaves the same everywhere and can be adjusted in one place.

Today `deserialize` in HubsResponse takes the `StructureDecoder` from `decoder.beginStructure(desc)` and uses it as is, and `serialize` does the same with `encoder.beginStructure(desc)`. Some siblings, such as HubPost and HubReason, even get theirs through a method called `a`, whose purpose is unclear. I want each structure wrapped once, right after it is opened, in the project's `unnamed.CompositeDecoder` or `unnamed.CompositeEncoder`. That keeps the per-field loops untouched, so the change in each serializer is a single line rather than a rewrite of every element call. It also lets me replace the unclear `a` calls with `beginStructure`, so every model looks alike.

The wrappers must pass everything through faithfully. That includes `shouldEncodeDefaults`, element index decoding, and ending the structure. The default-omission rules depend on them. Version is skipped only when it equals 1, while a version of 0 is still written. Empty strings are skipped unless defaults are forced. Tests should round-trip HubsResponse with version 0, with version 1, and with defaults forced on. They should also cover a model with "" fields and check that decoding restores them.